GPUView still builds its GL program and takes animations through the old shader and animation classes. Filter, DynamicFilter and AnimationReader have already moved to the shared program wrapper and to the Keyframe animation type. The view no longer matches them: AnimationReader.addAnimation accepts only Keyframe, so GPUView fails to compile. Callers of addAnimation on a view should now pass a Keyframe. The view should compile again and create and release its GL program the same way the filters do.

GPUView holds a lateinit Shader built from its vertex and fragment sources in init, and exposes its `program` through `shader.program`. It deletes the program in dispose by calling `shader.dispose()`, and addAnimation takes an Animation that it passes to `animationReader`. AnimationReader now stores a list of Keyframe and reads `elapsed`, `easing`, `start`, `current` and `duration` straight off each one. Its addAnimation takes Keyframe, so GPUView's Animation parameter no longer lines up. Filter has already switched to GlProgram, and it reads `programId`.

I'm doing the same as Filter so the two stay consistent. I swap the imports, type the field as GlProgram, and point the `program` getter at `programId`. That way every glGetAttribLocation and glGetUniformLocation call built on `program` stays as it is. For dispose I call `GLES20.glDeleteProgram(shader.programId)` directly, as Filter now does, instead of looking for a dispose on the new type. The lateinit caveat is unchanged: calling dispose or reading `program` before init still throws. Subclasses such as Image that override addAnimation or pass animations through probably need their signatures checked as well. A test should check three things. The view's `program` equals the wrapper's `programId`. After dispose that program is no longer a valid GL program. A Keyframe passed to addAnimation reaches the reader and drives the matching transform property on the next stepAnimations call.